The report list keeps only a bare list of reports, so "not loaded yet" and "loaded but empty" look the same. Its state should carry the reports as a ready load result, like other load-backed screens, and the screen should still list them.

Today the load job for SyncStatusTask collects ReportRepository's observeReports() and writes each raw list straight into model.state. ReportListScreen then casts that state to a List. Elsewhere, loaded data is wrapped in DataReadyState and handed to a shared collector keyed by kind; the apps feed uses kind 10, for example. I want reports to follow that path. Each emission gets mapped to DataReadyState and collected through PipelineStage with kind 3 and the model. I prefer this to keeping the inline lambda that assigns model.state, because the state update then lives in the shared collector. I still need to check that kind 3 updates the report list field of SyncStatusTask's state.

Alongside this, SyncStatusTask's state becomes a SyncStatusState holding reportList, and the view models move onto a common school-data base class. The screen has to read reportList as DataReadyState and fall back to an empty list while it is still null. A test should check three things: reportList is null before any emission, it holds DataReadyState with the emitted list afterwards, and the screen renders one item per report.